The home scroll handler does not follow the home screen's real input switch. When a scroll settles at the pager's bottom, it should reach the current page only while input is enabled. State 7 should turn that same switch off, so other input checks see it.

Right now HomeScrollHandler reads and writes `home.userInputEnabled`. HomeActivity, though, keeps its input gate in the Kotlin property `inputEnabled`. From Java that property is reached as `getInputEnabled()` and `setInputEnabled()`, not as a public field. Because the names differ, the handler probably either fails to build against the activity or touches a flag that nothing else reads. Then state 7 would never really block input. I'll switch the handler to the property's accessors rather than add a second field to HomeActivity. Two flags for one concept would drift apart again.

The state-2 path also needs `currentHomeFragment` to be readable as a field. HomeActivity now exposes it with @JvmField, so that access stays as it is. A test should pin down three things. State 7 sets `inputEnabled` to false. With input disabled, state 2 does not invoke the fragment. With input enabled, a fragment set and the pager unable to scroll further down, state 2 does invoke it.